Several Robolectric test classes each carry their own private copy of the same "settle" helper: a loop that idles the main looper and sleeps 25 ms between passes. Some copies loop 20 times and some loop 40 times, and they have started to drift. I want one shared version that every test can use, with each test still able to ask for as many passes as it needs today. The point is that tuning how the tests wait for background work and the main thread means editing one place, not hunting through every test file.

Right now the cashier phone fragment test declares a private static settle() that runs a fixed loop. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(25), twenty passes in all. The insure screens test and the order screens test have the same twenty-pass copy. The member card template test and the members list test have a forty-pass copy instead, and theirs sits at the bottom of the class rather than the top. Each file imports android.os.Looper only to feed this helper.

The duplication is the problem. The loop does real work: it gives RxJava and Retrofit calls on background threads time to finish and post back, and it drains the main looper so fragments and adapters see the results. A shared test support class already seems to exist, com.calmeno.clb.testing.TestShop. Putting settle there as a static method lets every test import it statically and drop its private copy.

One option is a single no-argument settle with one fixed count, but that changes behaviour. The forty-pass tests could start flaking at twenty, and the twenty-pass tests would get slower at forty. So I'll give the shared method the pass count as a parameter and have each caller pass exactly what its old private copy used: 20 in this fragment test, the insure test and the order test, and 40 in the card template and members list tests. Keeping the counts explicit at the call site also shows where a test needs a longer wait. I still need to confirm that TestShop's settle keeps the 25 ms sleep and the idle-then-sleep order, so that only the location changes and not the timing.

The edge cases are small. The old helpers declared throws InterruptedException, and the test methods already declare throws Exception, so the shared method can keep the checked exception without forcing any caller to change. Once settle moves out, Looper is no longer imported in these files, so that import goes. Shadows.shadowOf is still used elsewhere in each test, for activities and the application, so that static import stays. A static import of settle would clash with a leftover private settle of the same name, so every local copy has to go at the same time.

The other files also need the same treatment: any test class not yet converted that still declares its own settle, including any that may use a different count, should keep that count when it switches. I should check the remaining test sources for other copies of the idle-and-sleep loop so none are left behind.

No new assertions are needed. The check is that these suites behave exactly as before: the cashier totals of ￥100.00 and then ￥80.00, the quantity becoming 3, holding the order and resuming it, the member search popup, and the pet rows. All of them should still pass with the shared helper at the same counts. If any of them regresses, the timing in the shared method has drifted from the old loops.